On the main page, when the index request comes back with a status other than 1, the goods detail list behind the header items is still overwritten with the new response's products, but the UI is not rebuilt. The list and the displayed items can then disagree, so tapping an item may open the wrong product. The detail list should change only when the UI is actually refreshed.

Right now the response handler sets BASE_IMG_URL and then clears listDetail right away. For each entry in products it builds a HeadGoodsDetailBean, turning an empty spec id into 0, and appends it to listDetail. Only after that does it check getStatus() == 1 and send message 0 to rebuild the UI. The comment even says listDetail is updated when status is not 1. That breaks the "keep positions aligned with the adapter's product list" intent: the adapter still shows the old products while listDetail already holds the new ones. Another failure mode is that Integer.parseInt throws partway through the loop. Then the catch leaves listDetail half filled.

I'll build the beans into a local list first. Inside the status == 1 branch I'll clear listDetail and addAll from the local list, just before handler.sendEmptyMessage(0). I keep the same listDetail instance instead of reassigning the field, because other code probably holds a reference to it. I'm leaving the BASE_IMG_URL and setDomain behavior alone and rewriting the comment to match the new behavior. A test should check two things. First, a status-0 response leaves listDetail unchanged. Second, a non-numeric spec id that throws mid-loop also leaves listDetail unchanged.